When user info or a track list loads, the search-scope hint is set in a roundabout, deferred way that differs from how the rest of each response handler works. The hint should be set right away, inline with the other updates, keeping the same text.

Two places build the scope hint the same way: the user-info response and the track-list response. Each puts translate's "searchscope" value plus a last name into a temporary string (`last_name` from the info object, or `lastname` from the result). It then posts `scopetxtobj.setHint` through `runOnUiThread`. That lambda probably runs only after the rest of the handler finishes, such as `downLoadUserPhoto()` or the track-drawing branch. So the hint is applied out of order and the code reads as if these handlers run off the main thread. I still need to confirm which thread delivers these responses. If they are already on the UI thread, which the direct drawing of the track in the same block suggests, the post adds nothing.

I'll call `setHint` directly with the concatenated string and drop the temporary. The other option is wrapping every view update in these handlers in `runOnUiThread`, but that adds noise if the callback is already on the main thread. The risk is that the callback runs on a worker thread after all, in which case `setHint` would throw a wrong-thread exception. That is why the thread has to be checked first. `getString` can still throw `JSONException`, and that now happens before the hint is set, as it already did. A test should check that after each response the hint equals the "searchscope" text plus the last name, with no thread exception.